The application's flag for "connected over Wi-Fi" is actually set when the device is on mobile data, and its companion "wifiDiagonal" flag really records that the user allowed cellular playback. The names mislead readers. Rename both so the video-playback prompt logic reads truthfully.

In NavigateActivity.onConnected, the application's Wi-Fi flag is set to true only when the network type is CMNET or CMWAP, and those are mobile network types. So setWifiConnected(true) really means "on mobile data." The comment beside it even has to explain that every other type counts as not Wi-Fi. Every video click handler checks isWifiConnected() together with !isWifiDiagonal() before asking "There is no wifi available…". Other comments and a test note have to explain the inverted meaning too. The cure is to rename the field and accessors in SoldedexApplication to mobileDataConnected and cellularDataAllowed, rather than flipping the boolean's meaning. Flipping it would force every condition to be rewritten and would risk inverting behaviour.

Because this is a pure rename, the logic stays identical. The CMNET/CMWAP check is unchanged, and so is the rule that non-mobile types clear the flag. The fragments, PersonalActivity and the test all need updating to the new accessors, and the explanatory comments can be simplified. The existing connectivity test should still assert true for cmnet and cmwap and false for Wi-Fi.